The community tests read fields out of recorded JSON rows with a helper called `id`. It is used for fields that are not identifiers at all, such as "content", "typeid" and "isread", so lines like `assertEquals("新茶上架", id(post, "content"))` read as if the test were comparing an id to post text. This misleads anyone reading or writing these tests. The helper should have a name that says it reads a field's value. Call sites in the image, post, message, circle and notice tests should read naturally. Small leftovers should be tidied as well, such as dialog locals that are used only once and imports that nothing needs.

Today `ImageActivityTest` and its siblings call `id(post, "content")`, `id(post, "userid")` and `id(records("posts").get(0), "typeid")` to pull a string out of a stored `JsonObject`. The helper probably lives in `CommunityTestBase` and just returns the named member as a string. The name `id` fits only some calls, like "topicid" or "messageid". For "content" and "typeid", and in `PostActivityTest` for "isread", it misdescribes what is read. The behaviour is fine; the name is the problem.

I'll rename the helper to `value`, a neutral name that covers every field, and update every call site. Keeping `id` as an alias would leave two names for one thing, so I'll change all callers. I would rather not split it into typed helpers per field, because every caller only needs the string, and the assertions stay one-liners. The rename touches `ImageActivityTest`, `GonggaoActivityTest`, `WQFragmentTest`, `MessageActivityTest`, `QuanActivityTest`, `PostActivityTest` and likely more. The definition in the base class still needs a check so the old name doesn't linger, and I need to search for any remaining `id(` callers that would stop compiling.

While I'm in these files I'll tidy the leftovers. In `ImageActivityTest`, the `AlertDialog chooser` local is used once, so I'll inline it into `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. That makes the `android.app.AlertDialog` import unused, so it goes. `ShopFragmentTest` gets the same treatment for its share dialog message. `MessageActivityTest` keeps its `AlertDialog` import because it still uses `AlertDialog.BUTTON_POSITIVE`. There I'll use the existing `text(view, id)` helper instead of a `TextView` local, which lets the `TextView` import go too. I'll also drop the unused `older` binding. In `QuanActivityTest` the variable `shop` holds my own post, so `mine` is the clearer name.

No production code changes, so the tests should pin down exactly what they did before. The same post content, user id, type id, topic id and message id assertions must still pass with identical expected values. A clean compile plus a green run of these test classes is the check. Any failure would point to a call site I missed or a helper whose behaviour differs from the old one.